The Robolectric tests all start the store environment through a shared start helper, but nothing shuts it down after each test, so state can carry over from one test to the next. We want a per-test lifecycle: each test starts a fresh environment and tears it down afterwards. The helper's API should read naturally, and the tests should stop reaching into global caches for the signed-in user's id.

Today each test, including LiveWallpaperTabTest, calls StoreStart.start(). It uses the static helpers waitFor, rows and StoreStart.Condition to poll until the list has rows. No test class has an @After. Whatever start() brings up is never stopped, so it probably leaks into later tests in the same JVM. The helper is being reshaped into Phone, which has a stop() counterpart. So I'm swapping every StoreStart reference for Phone: the static imports of rows and waitFor, the start() call, and the anonymous Condition. Then I'm adding an @After tearDown that calls Phone.stop(). I'm putting stop in @After, not at the end of the test body, so it still runs when an assertion or waitFor fails partway through.

The other test classes need the same treatment. ThemeScreensTest already starts in @Before, so it just gets a matching @After. DIYActivityTest changes further: Phone.signIn returns the user id, and the test uses that instead of reading LocalResourceCache.userInfo.id. That removes one dependency on global state that stop might clear. What this test should still pin down: the live wallpaper list on the first pager page fills with rows and opening an entry leads to LiveWallpaperDetail.